SDK initialization can hang for good. All services started through the core share one lock, so if one service's initialization request never returns (for example, cut off by a shutdown), every later initialization waits behind it. Each service should be able to initialize on its own.

Right now the companion object holds a single sharedMutex, and provideMutex hands that same instance to every consumer. Its comment says the services take it to start one at a time. That serializes the whole SDK on one lock. When a holder is stuck in a request that never completes, nobody else ever gets it. The tests now expect the token fetch to finish on its own after initialize reports success, so the auth service must not be blocked by the core service's lock. I'll make provideMutex return a fresh Mutex() on each call and move the doc comment onto it to explain why. Since the binding is unscoped, each injection point gets its own lock. That still stops one user's initialization from running twice concurrently.

I still need to check that no consumer relied on the lock being global. The callback for initialize is now expected on the main looper thread. I'll also silence the unused-parameter warning on provideCoreLogcatLogger while I'm here. The tests should pin down that initialize succeeds on the main thread. They should also check that the auth service initializes independently, waiting via idleUntil rather than asserting it synchronously.